DynSearchReq is missing its merge and decode behaviour, so it cannot be decoded from the wire or merged with another instance the way the other dynamic request messages can. It should decode its four fields, merge correctly, and expose `orDefault()` to JS callers under a distinct name, so these messages all behave alike from Kotlin and JS.

Today DynSearchReq declares its fields (keyword, searchType, offset, playerArgs and unknownFields) but has no private merge or decode implementation. The class body or companion probably already delegates to protoMergeImpl and decodeWithImpl, so that needs a look to confirm the names line up. Sibling requests such as DynRcmdReq and DynServerDetailsReq get the same trio in this change. I'll follow their shape rather than invent something, so the generated-style code stays uniform.

For merge, copying from plus keeps plus's scalars. PlayerArgs is merged with plus's when this message has one, otherwise plus's is taken. Unknown fields are concatenated, this message's first. If plus is not a DynSearchReq, the result is this message unchanged.

Decode starts from proto3 defaults ("" and 0 for the scalars, null for playerArgs) and casts each field number (1 to 4) to its Kotlin type. A descriptor type mismatch would throw ClassCastException.

orDefault needs @JsName("orDefaultForDynSearchReq") because every message exports an orDefault extension, and those names would collide in JS; it needs importing JsName.

Tests should pin down:
- decoding of each field and the defaults when a field is absent;
- merge when either side has null playerArgs;
- the order of unknown fields after a merge;
- orDefault(null) returning defaultInstance.